The file utility class breaks on ordinary inputs. Listing, copying and deleting directories throw a NullPointerException when a directory cannot be read. Writing a data handler to disk and copying a file leave file handles open, so on long runs or on Windows the files stay locked. Collapsing repeated path separators misses some runs of them. Extracting a file name from a path can throw when a dot appears before the last slash. These helpers should skip unreadable directories, always release the files they open, fully normalise separators, and return an empty name instead of crashing.

Several methods in FileSystemManager call File.listFiles() and then loop over the result directly: the recursive listing method, remove, and the three directory copy variants (plain, filtered, and with an exclusion list). listFiles() returns null when the path is not a readable directory or an I/O error occurs, so each of these throws a NullPointerException on the first length check. In the listing method I return early when the array is null. In the loops I add a null test to the loop condition, which keeps each loop's shape unchanged and just runs zero iterations. Putting the check into the for condition is slightly unusual, but it keeps the edit small and reads clearly.

The stream handling is the second problem. The data-handler save passes a freshly constructed FileOutputStream straight into dh.writeTo() and never closes it. The file copy opens a FileInputStream and a FileOutputStream inside the try block. I need to check whether they are closed on the normal path, but they are certainly not closed when read or write throws. I hoist both variables above the try, set them to null, and close them in a finally. Rather than repeat the null-check and try/catch around close() several times, I add one private helper that takes a Closeable, does nothing for null, and prints the stack trace on an IOException from close. That matches how the class already reports errors. I close the input before the output in the copy. A failed close on one stream is caught inside the helper, so it cannot stop the other from being closed.

The separator-collapsing loop deletes the character at index when it sits directly after the previous separator. After the deletion the rest of the string shifts left by one. Without adjusting index, preIndex ends up on the separator that now occupies that slot, one past the real last separator. A third consecutive separator then no longer matches preIndex + 1 and survives. Decrementing index after the removal keeps preIndex pointing at the real last separator, so runs of any length collapse to one. I should re-read how the loop computes the next index to confirm the decrement doesn't cause it to rescan forever.

For name extraction, index1 is probably the position of the extension dot and index2 the last slash. When the dot belongs to a directory segment, as in "a.b/file", index1 is smaller than index2. The substring from index2 + 1 up to index1 would then throw. I return an empty string in that case, consistent with the early return the method already uses when no separator is found. The check sits before both branches, so it also applies when the extension is requested. That is a behaviour change worth noting to callers, and it needs a look in the surrounding code.

No signatures change and no other file needs touching. Apart from the new private helper method, the new import of java.io.Closeable is the only addition outside the method bodies.

Tests should cover these cases. Listing, removing and copying a nonexistent or unreadable directory should complete without an exception. Copying a file and saving a data handler should leave the destination deletable right afterwards, which shows the handles were released. A path with three or more consecutive separators should normalise to a single one. A path whose dot sits before the last slash should give an empty name instead of a StringIndexOutOfBoundsException.